The Robolectric UI tests press buttons and list items with a bare `performClick()`. That fires click listeners even when the view is hidden, disabled or pushed off-screen, so a test can pass while a real user could not tap the same thing. Taps in these tests should act like a real user's touch.

Today, in the receipt gallery test, the first receipt preview in the approval request dialog and the positive button of the "This file will be removed." confirmation are pressed with `performClick()`. That only calls the view's click handling. It never checks whether the view is shown, enabled, or laid out inside the window, so a receipt pushed below a footer would still count as tapped. I am routing every tap through the shared `AppDriver.tap` helper, the same one the other tests (for example `ReceiptSteps.openDraft`) are routed through too, so all tests go through one user-like path. I will probably still need to look at whether that helper checks visibility and delivers a real touch.

The same swap applies to dialog buttons, keypad keys and validate buttons in the draft, request, download and receipt-detail tests. Once taps are strict, some screens may lay out differently. That is probably why the receipt-detail test pins a phone-sized `@Config(qualifiers = "w400dp-h800dp")` so the summary's receipts appear above its footer. `openDraft` also gains a short settle after its tap. The tests themselves are the check: each flow should still reach its next screen or toast.